The callback adapter that dispatches on a case value is also used where an event-sink style consumer is expected. Events delivered through that path need to run the same branch as a direct invoke, so consumers see identical behaviour whichever way they are called.

CallbackAdapter already implements Consumer alongside ListenerEvent, and its invoke(Object target) switches on the stored case to run the right branch. Callers that treat it as an event sink reach it through accept(Object), which is probably not wired to that dispatch yet. The simplest fix is an accept override that forwards straight to invoke. That keeps one body of branch logic and avoids two dispatch tables drifting apart. I will not copy the branches into accept. The event passes through untouched, so null and type handling stay whatever invoke already does.

While here, I am dropping the unused local flags that read DEFAULT_FLAGS in the ChatRouletteSearchingActivity and FaceToFaceActivity result branches. Nothing after them reads the value, so behaviour stays the same. A test should pin down that accept and invoke produce the same effect for a given case and argument. Other callers of this adapter still need a look.